The first tab in the coupon center is held in a field called `tabAll`. It is not an "all coupons" tab. It is bound to the `tv_cannum` view, shows the label "可使用(n)" using the unused-voucher count, and drives page 0 of the pager. Anyone reading the tab handling expects a combined list and gets confused. The fields should be named after what they actually represent, so the three tabs read consistently as unused, used and expired. Behaviour must not change: same views, same labels, same default selection, same paging.

Today `CouponCenterFragment` holds three tab TextViews: `tabAll`, `tabUsed` and `tabExpired`. `tabAll` is looked up from `tv_cannum` and its text is set to "可使用(" plus `personCentre.getVoucher_unused()` plus ")". It is selected by default, with a comment tying it to `selectedTab` 0 and the first page. In `onClick` it maps to `selectedTab = 0`, and in `updateTabSelection` it is deselected along with the others and then reselected with `viewPager.setCurrentItem(0)` when `selectedTab` is 0. So every use of it concerns unused vouchers. "All" is simply the wrong word for it, and it breaks the pattern set by its two siblings.

The fix is a pure rename to `tabUnused`. I considered renaming the layout id `tv_cannum` as well, but that would touch resources and any other lookups, for no behavioural gain. I also considered dropping the field and resolving the view by id in each handler, but the other two tabs are fields, and the click comparison relies on `getId()` from the stored reference. Keeping the field and changing only its name is the smallest change that makes the code honest. The same clean-up fits other misnamed views that are getting attention at the same time. `LoginDialog` has a `registerButton` bound to `image_login_close_trl` that only dismisses the dialog. `IdentityVerifyFragment` has `adultLayout` and `minorLayout`, which are really the input and verified views.

The field is public, so other classes could in principle reference `tabAll`. I still need to search the project for such references before renaming. Every occurrence in this class has to change together: the declaration, the lookup, `setText`, the click listener registration, the default `setSelected(true)`, the `onClick` comparison, and both places in `updateTabSelection`. If any one is missed, the build fails rather than misbehaving silently.

Since nothing functional changes, a test should pin behaviour down rather than names. With `selectedTab` 0 after setup, the first tab is selected and the pager sits on item 0. Clicking it from another tab returns to page 0. Its label still shows the unused count in the "可使用(n)" format.